On the screen for adding an AC panel remote key, the mode, wind speed, power and save controls can crash the app if they are tapped before the panel's state has loaded. Changing the mode or wind speed while the panel is switched off also redraws the mode and speed icons as though the unit were running. Taps made before the state exists should be ignored. While power is off, mode and speed changes should still be remembered but should not show on the status icons.

Right now every branch in the click handler reads or writes fields of `acPanelStateInfo` directly: `mMode` in `btn_model`, `mSpeed` in `btn_windspeed`, and `mPower` in `switch_imgv`. The save path also builds a new `AcPanelStateInfo` from those fields. Nothing checks that the state object exists yet, and it is probably filled in asynchronously after the device state arrives. A quick tap before that happens throws a NullPointerException. I'm adding an early exit at the top of each affected branch, a `break` in the switch and a `return` in the save handler. Then a tap before loading does nothing and does not save an empty action.

The second problem is that `btn_model` and `btn_windspeed` always call `changeStatusLogo` after changing the value. The switch branch's comment says that turning power off keeps mode and speed in the state and that turning it back on redraws them. So showing icons while power is off goes against that. I'll still update `mMode` and `mSpeed` when power is off, and only skip the redraw. The new values then appear when power comes back on. I'm not moving the power check into `changeStatusLogo` itself, because the switch branch may call it in ways I'd rather not change. I still need to check how that branch clears the icons.

A test should cover four things. Tapping each button and saving before the state loads must not crash, and saving must not set a result. With power off, a mode or speed tap changes the stored value but leaves the icons alone. With power on, the icons update as they do now.